The payment coachmark toast in PaymentUtils is scheduled through a hand-built main-thread Handler, unlike the rest of the app, which has a shared way to run work after a delay. Make the coachmark use the shared delayed-execution path. The toast's timing and its once-only behaviour should stay as they are.

Right now showPaymentCoachmarkIfNeeded sets coachmarkShown and then builds a Handler on Looper.getMainLooper(). It calls postDelayed to show R.string.payment_coachmark after ToastUtil.SHOWN_MS. That is the only reason this file imports android.os.Handler and Looper. The project already has AppUtil.runAfterDelay, which takes a delay and a block, so I'll call that and drop both Android imports. I'd rather not wrap the Handler in a local helper, because that would just add a second delay mechanism.

The once-only guard on coachmarkShown stays as it is. The delay value stays ToastUtil.SHOWN_MS. One thing I still need to check is that runAfterDelay really posts to the main thread, since the toast has to be shown on the UI thread. A test should pin down two things: the coachmark toast appears only after SHOWN_MS, and it appears only once when the function is called repeatedly.